The file-picker code for checkable lists is hard to read. Local variables and parameters carry meaningless names such as localView, localListView, localFile, localCheckBox, ch, idChecked, paramInt, paramBoolean, infoAdapter1 and input4. Rename them so the row-binding logic and the listeners say what they handle. Behaviour must not change: which checkboxes are shown, enabled and checked, and how long-clicks toggle them, stay exactly as they are now.

In CheckableFileListAdapter.getView, the row comes from super.getView and the parent is cast to ListView. For a non-null file item, the checkbox is hidden and disabled when the file is a directory. Otherwise it is shown and enabled, and its checked state is restored from isItemChecked(position). The listener is cleared before setChecked, then a new FileCheckListener is attached for this position. The logic is fine, but the "local" prefixes are noise. I'll rename to rowView, listView, file and checkBox, and keep every call and its order as is. In particular the null-listener step must stay before setChecked, so a recycled row doesn't fire a callback bound to its old position.

The same cleanup applies to nearby classes with unclear names. In FileItemLongClickListener I'll use checkBox and checked. In OnItemCheckedListener.onItemChecked the parameters become position and checked. Constructor parameters in FileInfoNameComparator and FolderDialogNoOpListener, and all but alert in CreateFolderActionListener, will match their fields, which means assigning through this. With matching names, forgetting this would silently assign a parameter to itself, so I have to check each assignment. Renaming an interface parameter doesn't affect implementers. No new test is needed for pure renames. Existing tests on checkbox state for files versus directories, and on long-click toggling only enabled boxes, should pass unchanged.